The comment bottom sheet's add-comment handler does not say which view it handles. After a comment is added, it scrolls the list through an unclear `b(...)` call. The handler should be clearly tied to the add-comment button, and the list should scroll to the newly added comment, so the code reads and behaves as intended.

In CommentBottomSheetFragment, `onViewClicked` has a bare `@OnClick` that names no view id, so the wiring to the button is implicit. When a non-empty comment is typed, the handler appends a `UserBasicInfoClass`, notifies the adapter, clears the input, calls `BottomSheetCommentRecyclerView.b(userBasicInfo.size()-1)`, hides the keyboard and updates the counter. Nothing in the fragment says what `b` does. What it should do is bring the new last item into view.

I'll annotate the handler with `@OnClick(R.id.Row_Add_Comment_Button)`, matching the id that CommentBottomSheetFragment_ViewBinding already finds and attaches a DebouncingOnClickListener to. I'll replace the call with `scrollToPosition(userBasicInfo.size()-1)`. I prefer an instant jump to `smoothScrollToPosition` here because the keyboard is dismissed right after. The index is always valid because the item was just added. The same unnamed annotations appear in other screens and need the same treatment. A test should confirm that a button click adds the comment, scrolls to the last position, and that empty input shows the error toast.